The sign-in view model types its state holders with an unclear class named F_2 and updates and reads them through unclear one-letter methods such as k() and d(). The account API also comes from a package that does not match where that interface is meant to live. This makes the sign-in flow hard to follow and keeps it tied to names the rest of the codebase is moving away from. The email, loading, token, result, error and user state should be held and updated through the standard AndroidX lifecycle types and their ordinary read and write calls. The account API should be imported from its intended package. Observable behaviour of sign-in must stay the same.

Today AuthViewModel declares twelve public fields typed as F_2, imported from androidx.lifecycle. In the constructor, each mutable/observer pair is pointed at a single new F_2 instance, so mutableEmail and email share one object, and likewise for loading, token, result, error and user. requestGmailSignIn writes Boolean.TRUE into mutableLoading through k() before launching GmailLoginContinuation. Judging by how it is used, with a no-arg constructor, a setter and a getter, F_2 is probably a mutable live data under an unclear name. The account API import points at a network package.

The need is readability and consistency. The callers are already moving to the standard vocabulary. GmailLoginContinuation writes with setValue, SignInClickListener reads email with getValue, and SignInEventHandler clears mutableUser with setValue(null). None of that compiles against a field typed F_2 that only exposes k() and d(). So I retype every field and every constructor local as androidx.lifecycle.MutableLiveData, and I switch the loading write in requestGmailSignIn to setValue. I also change the import so AccountApi comes from the api package, to match where the interface now lives.

I could narrow the observer-facing fields (email, loading, token, result, error, user) to plain LiveData, which is the usual pattern. I am keeping them as MutableLiveData because they are public and some caller might still write through them. That would need a look before narrowing. The pairing comment stays true either way, since each pair still shares one object. I am also leaving Q_2 and the coroutine launcher z_2.h alone. They are outside this concern, and renaming them would spread the change further.

Edge cases: setValue is main-thread only. The loading write in requestGmailSignIn happens before the launch, so it must run on the caller's thread, presumably the UI. In the continuation, the network call is wrapped in withContext(Dispatchers.IO) and the writes come after it returns. Whether the launching scope resumes on the main thread still needs confirming, because otherwise postValue would be required. Writes of null to mutableToken and mutableUser must still be allowed. With the raw MutableLiveData type that holds. I have to make sure the API interface actually resolves in the api package, and that the property access the continuation now uses (viewModel.api) matches the public final field.

A test should construct the view model with a fake AccountApi and check several things. Each mutable field and its observer twin must be the same instance. Calling requestGmailSignIn must set loading to true right away, before any coroutine work runs. A value written through mutableEmail must be read back through email.getValue(), which is the path SignInClickListener relies on for its phone argument.